When the theme photo crop screen saves the cropped bitmap to the result file, the output stream is never closed. Each crop leaks a file handle, and the saved file may not be fully written. The stream should always be released after writing, even when compression fails.

Right now ThemePhotoCropActivity opens a FileOutputStream on resultUri's path. It compresses the bitmap as PNG when isPngImage() is true and as JPEG otherwise, both at quality 100. Then it flushes and recycles the bitmap. Nothing ever calls close on the stream, so the descriptor stays open until the finalizer runs. If compress throws, the flush is skipped too and the exception goes to the outer catch (Exception e) with the stream still open.

I'll wrap the compress and flush in a try and close the stream in a finally block. The outer catch keeps handling errors as it does now, and recycle stays after the block. Try-with-resources would be neater, but it may not fit the project's minimum Android API, so an explicit finally is the conservative choice. A test should check that the stream is closed after a normal save and also after compress throws.